Views and fragments across the app fetch colors, dimensions, booleans and strings through VykeUtils.getResources2() and VykeUtils.getString2(). These "2"-suffixed names are unclear and sit beside the plain-named helpers. Callers should use the plain getResources() and getString() helpers instead, so resource access reads the same everywhere and the duplicate-looking names stop spreading.

In ZalteriaRoundImageView, overlayPaint gets its color from getResources2().getColor(R.color.black_40) in two setup paths and again in onDraw when overlay is set. textPaint gets R.color.empty_image_char_text_color the same way. The same pattern appears in FastSearchListView, ZalteriaProgressButton, ZalteriaKeypadButton and ContactDetailFragment, sometimes alongside getString2. I am moving every call site to VykeUtils.getResources() and VykeUtils.getString(). A partial rename would leave both names in use, and that mix is exactly what I want to end. I am not changing the arguments or the resource IDs, so the only thing that differs is which helper is called.

Before I swap, I still need to confirm two things in VykeUtils. First, that getResources() and getString(int) exist. Second, that they behave like the "2" versions, resolving against the same context and returning the same Resources. If they don't, colors or strings could come out differently. Other files call the old names too, so I need a project-wide search to catch them all. After that I can decide whether the "2" variants get removed. A test should check that these views and the contact-detail dialog still show the same colors, dimensions and localized strings as before.